The PIX V3 query audit test never sets a human requestor, so it never checks how that participant's network access point is written. Every PIX/PDQ/XCPD audit test should cover a human requestor at a workstation hostname (type "1"), and each should assert the type code that comes out.

Right now PIXV3QueryTest builds its audit with patients, a source ID code and a query participant object. It prints the XML and writes it to a file, but it never adds a human requestor. So nothing verifies that a requestor given a hostname-style access point such as "ws-ward7" with type code "1" keeps that code in the generated ActiveParticipant. The sibling tests (PIXQueryTest, PUNTest, XPIDAuditTest, the PDQ and feed tests, and the first XCPD test) get the same treatment, but the XCPD initiating gateway test uses "192.168.1.30" with type "2", so the suite does not check this consistently.

I'll add a setHumanRequestor call using the five-argument ActiveParticipant constructor: user ID "jdoe", name "jdoe", no alternate ID, "ws-ward7", and "1". Right after the XML is produced, I'll assert through TestHelper.accessPointTypeCode(el, "jdoe") that the code is "1". Matching by name is more robust than indexing the ActiveParticipant list, because the order of participants may differ between audit types. The file-writing part of the test stays the same.